EditActivity reads the user's chosen media from SelectionManager through a wildcard list and a manual cast to MediaInfo, both when the screen opens and when a picker returns. This hides type mistakes from the compiler and adds noise. The selection should be read as a list of MediaInfo directly, with the same behaviour as today.

In two places, onCreate and onActivityResult, the activity takes SelectionManager.getInstance().selectedMedia, casts it to a List<?>, takes the last element with a cast to MediaInfo, and then clears the list. onActivityResult only does this for request codes 90 or 91, with RESULT_OK, non-null data and the CUSTOM_RESULT extra set. The casts suggest the field's type was once unclear. It is probably declared as a list of MediaInfo, but that still needs a look: if it is raw, the typed assignment only gives an unchecked warning. I am not adding a helper here, because the two call sites are small and declaring the type is enough.

Behaviour should not change. The same element is taken, the list is cleared afterwards, and an empty selection fails in the same way as before. A test should check that the last selected MediaInfo builds the VideoSegment and that the shared selection is empty afterwards.